The fall animation misbehaves in three ways. When the pet travels from the bottom edge to the top, the configured percentage is measured from the right, so 30 lands it at 70% of the width, while every other border measures from the left. When the pet image is wider than the window, the computed horizontal target can go negative and the pet is placed partly off-screen. And the first duration worked out from a distance sticks for every later play, so later falls of different lengths run at the wrong speed. All three should behave consistently and predictably.

Right now `promiseDurationLegal` only derives `mDuration` while it is 0 or less. Because the field lives on the action, the first play that gives it a positive value fixes it for good. Every later play skips the derivation and reuses a duration computed for a different distance. The doc comment even describes this persistence across plays. Separately, the bottom-to-top branch computes x from `(100.0f - mPercent)`, which mirrors the position. The other branches use `mPercent` directly. The clamps also only cap x at `winWidth - gifWidth` (or `winSize - elementSize` in the target-x helper), and that cap goes negative when the element is wider than the window.

For duration, I don't want to simply drop the "only while ≤ 0" rule. Within a single play several branches may call `promiseDurationLegal`, and the first positive result should still win, as it does today. A value that was configured up front should also stay respected. So in `play` I'll capture `mDuration` into a local `presetDuration` right after the drawable is built and before any branch runs. Once `valueAnimator.setDuration(mDuration)` has consumed the derived value, I'll put the preset back. A preset of 0 then means "derive each time", and a positive preset stays fixed. I'll reword the doc comment so it says play restores the value afterwards. Someone still needs to check whether any path in `play` returns between the capture and the restore. If one does, the field would keep a derived value again.

For the mirrored position, I'll use `mPercent / 100.0f` in the bottom-to-top branch so 30 means 30% from the left, and fix the comment to match. For the negative positions, I'll add a floor at 0 after the existing upper clamp, both in the target-x helper and in the two percentage-based x computations. When the element is wider than the window, the upper clamp gives a negative number and the floor then wins, pinning the pet to the left edge. The left-wall branch that computes x from `0 > (winWidth - gifWidth)` gets no new clamp, so it may deserve a separate look.

Tests should cover several cases. Two consecutive plays with different travel distances and a preset of 0 should get different animator durations, and `mDuration` should be back at 0 afterwards. A positive preset should come through unchanged. A bottom-to-top fall with `mPercent` 30 should target 30% of the width minus half the gif width. A gif wider than the window should give x equal to 0 in every clamped path.